QrCodeDialog still checks permissions through an in-house compat helper, `ColorUtils.checkSelfPermission`, and shows toasts through the older `ToastUtils.showToast` and `showErrorToast` entry points. The rest of the app is moving to the standard AndroidX permission check and the single `ToastUtils.show` call. This dialog should follow the same conventions so the old helpers can be retired. What users see when saving a QR code should not change.

Right now `hasStoragePermission` asks `ColorUtils.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted. If it is not, the method calls `PermissionRequester.requestPermissions`. A permission check has no business in a color utility. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same `PackageManager` constant, so the comparison with PERMISSION_GRANTED stays as it is. The import swaps from `compat.ColorUtils` to `androidx.core.content.ContextCompat`. The `context as Activity` cast stays. It was already fragile when the fragment is detached, and I'm not changing that here.

For the toasts, the success callback passes `ThemeManager.context`, the string, and a null third argument to `showToast`. The error callback passes `hostContext` and a nullable string to `showErrorToast`. Other files already call `ToastUtils.show` with a context, a message, and an optional icon, so I'll rename both calls. I need to check that `show` accepts a nullable context and message, and that a null third argument still resolves. I also need to check whether `showErrorToast` added any error styling that `show` won't, because that would change what users see on failure. The comment about the success and error toasts using different contexts still holds. A test should confirm that the permission request fires only when the permission is not granted, and that each save outcome shows its toast with the right string.